ClientPacketHandler refers to SkinwalkerRenderer and PerceptionEngine by their full package names at each call site. This is noisy, harder to scan, and out of step with the cleanup going on elsewhere in the mod. These references should use the simple class names, with no change in behaviour.

In ClientPacketHandler, the ghost spawn handler calls com.obbenex.client.render.SkinwalkerRenderer.spawnGhost, split across two lines. The client tick calls SkinwalkerRenderer.tick the same way. The clear-all routine calls both SkinwalkerRenderer.clear and com.obbenex.client.perception.PerceptionEngine.clear fully qualified. Nothing is broken; the long names are clutter. Other classes, such as VoidPocketEngine, DoppelgangerRenderer and the config screen, are being tidied the same way. A static import of the methods would hide which class owns the ghost state. The comment there says SkinwalkerRenderer owns it, so keeping the class name at the call site is clearer.

This needs no new import lines for com.obbenex.client.render.SkinwalkerRenderer and com.obbenex.client.perception.PerceptionEngine, since no lines are added above the first call site. I still need to check that no other class in this file or its existing imports is also named SkinwalkerRenderer or PerceptionEngine, since a clash would break the short names. With the shorter form, the spawnGhost call fits on one line. The change is compile-only, so a clean build is the real check. Existing behaviour tests for ghost spawning and clearing should pass unchanged.